The member center screen's UI state uses field names that differ from the rest of the app. The "My" page and the member service screen use different words for the same ideas: VIP status, the expiring-soon flag, the selected section, and loading or error per data source. The member center also uses a generic loading flag and error message that really describe only the orders list. I want the member center's state to use the same vocabulary as the other screens, with its names scoped to orders, and its behaviour left unchanged. Then shared UI code and tests can read every screen's state the same way.

Today MemberCenterViewModel keeps its state in a flow whose fields are called isMember, isVipExpiringSoon, isLoading, errorMessage, isSessionExpired and section. The neighbouring view models are moving to isVip, vipExpiringSoon, isLoggedIn and selectedSection, and the member service screen is scoping its VIP fields to what they load. Against that, the member center's names stand out. isLoading and errorMessage are misleading in particular. The only thing that sets them is refreshOrders and its fetcher callbacks, and the profile refresh clears errorMessage before it calls refreshOrders. They are orders state in all but name.

I mean this as a pure rename, with no change in behaviour. isMember becomes isVip and isVipExpiringSoon becomes vipExpiringSoon, matching the session collector on the "My" page. isLoading, errorMessage and isSessionExpired become isOrdersLoading, ordersError and sessionExpired. section becomes selectedSection. The local isMember value in the profile refresh can keep its name. It only feeds the isVip field, and the user's own isVipExpiringSoon() call is a different thing. I could add aliases or computed getters so the old names keep working, but that would leave two vocabularies side by side, which is the problem I am trying to fix.

The branches must keep their exact semantics. With no bearer, the orders are emptied, loading is set false and the error is cleared, but the expiry flag is left alone. At the start of a fetch, the expiry flag is reset along with the error, so a successful fetch clears an earlier expiry. On error, the orders are emptied and both the message and the expiry flag are set. On logout, the user-null branch resets isVip, nickname, avatar, expiry date and the expiring-soon flag, and leaves orders alone. The state data class has to be renamed in the same step. Every screen that reads these fields also needs a look, and so do any previews or tests that build the state by hand.

Tests should pin down several things. An empty bearer leaves empty orders, isOrdersLoading false and ordersError null. A successful fetch maps the items and clears ordersError. An error whose message means expiry sets sessionExpired and ordersError and empties the list. selectSection updates selectedSection. A null user drives isVip and vipExpiringSoon to false.